Two problems on the order confirmation screen. First, if the payment-method dialog is dismissed by touching outside it, tapping the delivery option next brings up the payment dialog again instead of the delivery dialog. Second, when the goods page opens the screen for discounted goods, the coupon row is hidden but the order is still submitted with a coupon. The discount is reduced and the member's coupon is used up without the buyer seeing it. Discounted orders should carry no coupon, and both dialogs should open correctly.

The screen has two option rows, ll_pay_type and ll_express_type, and each opens a dialog whose tv_tishi heading reads "支付方式" or "配送服务". A cancel, which is what a touch outside does, probably skips the cleanup that a normal choice runs. Some shared dialog reference or "which dialog is up" state then stays stale, and the next tap on the delivery row reuses the old payment dialog. The fix is to make a cancelled dialog leave the same clean state as a dismissed one, probably by handling cancel and dismiss in one place rather than only in the option click handlers. The test opens the payment dialog, checks its heading, cancels it, and idles the main looper so any posted dismiss work runs. It then taps the delivery row and expects the newest dialog's heading to be "配送服务".

For discounted goods the goods page passes a "hasDiscount" extra along with the skus JSON. The screen already hides ll_coupons in that case. However, the order data probably still picks a default coupon from the server's list and sends its id when submitting, so the hidden coupon is applied anyway. I want the hasDiscount flag to stop any coupon from being selected at all, not only to hide the row, so that no coupon id reaches the order request.

The second test builds CommitOrderActivity with those extras and waits for commitOrderDataBean. It checks that ll_coupons is GONE, then submits. It expects coupon_money "0.00", pay_money "166.00", and member coupon 3 still at state 1, meaning it was not spent. The other test files here change alongside for unrelated fixes and need nothing from this screen.